In 3D pie charts, each flattened slice loses its arc identity. After the vertical squash it becomes a generic transformed shape rather than an arc. Code and renderers that expect arc shapes for pie slices then mis-handle 3D pies. A flattened arc slice should stay an arc, with its angles and arc type unchanged.

Today the flattening step in Pie3DPlotGlyph takes the slice shape and applies an AffineTransform. It translates to the center's y, scales y by getFlatRate(), and translates back. Transforming a shape this way gives back a general path, so an Arc2D slice no longer carries its start angle, extent or arc type. Anything downstream that checks for Arc2D, or that relies on arc geometry, can't treat the slice as a pie wedge any more.

When the shape is an Arc2D, I can build the flattened arc directly. x and width stay as they are. y becomes center.getY() plus (arc.getY() minus center.getY()) times rate, and height is scaled by rate. That is the same mapping the transform applies to the bounding box. Keeping the angles as they are is exact, because Arc2D measures its angles relative to the framing rectangle, so a vertical-only scale of the frame leaves them valid. It should still be checked against the side-face rendering. Non-arc shapes keep the existing transform path. A test should flatten an Arc2D about a known center and rate, then assert that the result is an Arc2D with the expected frame, the same angleStart, angleExtent and arc type, and bounds that match the transformed version.